The serializable data classes build their lazily-created child serializers through an opaque helper, `Fd.a_2.c`, whose purpose is unclear from its name. These call sites should use the standard Kotlin lazy API instead, so the intent is obvious to readers and the classes don't depend on an unclear helper.

In ConversationListSnapshotItem, the childSerializers array has one entry per field in declaration order. Only position 16, groupAvatarUrls, is non-null: a lazy built with PUBLICATION mode from an IndexedResourceFactory(9). That entry is created through `Fd.a_2.c`, and the name says nothing about what it does. The arguments, a thread-safety mode and an initializer, match Kotlin's `lazy(mode, initializer)`, so I'm replacing the call with `LazyKt.lazy` and adding the `kotlin.LazyKt` import. I'm not inlining a hand-written Lazy implementation, because the standard function already expresses the intent.

The same pattern appears in many DTOs, including the inbox, invite, account profile, growth, relay, agent and cluster classes. Each needs the same swap, plus the import where the class doesn't use fully qualified names. The array length, the slot positions and the factory indices must stay exactly as they are, because the serializer reads them by position. I should probably check whether `Fd.a_2.c` has any callers left afterwards. A test should round-trip each class through its serializer and confirm that the list fields are still handled.